The remote-config completion listener has names that are unclear or misspelled. The task parameter is called `it`, and the parsed menu model is called `allMenumModal`. Rename them so the callback is easier to read and maintain. Behaviour stays the same: every outcome still ends in `initAds`.

In `onComplete`, the listener checks `isSuccessful()` on the task it receives. On success it parses `configFetcher.getConfigJson()` with Gson into an `AllMenuModel`, stores that on `PlayerVideoApp`, and calls `SplashActivity.initAds(activity)`. A parse exception also falls through to `initAds`. The only problem is naming. The parameter `it` reads like a Kotlin lambda leftover, and `allMenumModal` is a misspelling of the type it holds. I rename them to `task` and `allMenuModel`, which match the interface's meaning and the class name.

These are both local names, so nothing outside the method depends on them. I keep the control flow, the catch block and the comment exactly as they are. I also leave the broad `Exception` catch alone, since changing error handling is out of scope for a rename. A test would only need to confirm that `initAds` is still reached for success, parse failure and failed fetch, and that a successful parse still sets the menu model.